The record-detail item binding registers its 22 id-mapped views using raw integer literals (for example 2131297620) rather than resource references. These numbers are unreadable and tie the binding to one particular assignment of resource ids. If the resource table is regenerated or ids shift, the mapping quietly points at the wrong views or at nothing. The same pattern appears in several other bindings in the project. The views should be registered through the app's generated resource ids, so the mapping stays correct when ids are reassigned and a reader can see which view fills each slot.

Right now the static block in ItemRecordDetailBinding fills sViewsWithIds with 22 entries. Each one maps a hard-coded integer to a slot from 1 to 22. Index 0 is the root, and that is why mapBindings is asked for 23 slots. Nothing in this file connects those integers to the R class, so the mapping only holds while the build keeps producing exactly those values. Any change to the resource set can renumber ids. When that happens, mapBindings fails to find the views or binds the wrong ones, and the failure is quiet.

The fix is to replace each literal with its R.id counterpart and import com.pelmezo.recording2text.R, which this file does not import yet. I keep every slot index and the order exactly as they are, because the constructor probably casts each slot to a specific view type, so only the keys change. For example, 2131297620 becomes R.id.includedView in slot 1 and 2131296645 becomes R.id.bottomPanel in slot 2, and so on through R.id.modePanel in slot 22. I could keep the literals and add comments, but that still breaks when ids move. Calling findViewById directly would mean rewriting the binding logic. Using R.id references is the least invasive option, and it matches files that already use R.id.title and R.id.guideline5.

Some cases need care. Several bindings share ids: 2131297620 is includedView here, and it appears the same way in the buy, pay, and wave bindings. So each literal has to resolve to the same name everywhere, and no two literals may become the same name, which would collapse them. Each R.id name I use must also exist in the layouts, or the build fails, and that failure is the useful signal. The matching bindings (BuyActivityBinding3, PayFragmentBindingImpl, WaveViewBindingImpl, ShareSelectBindingImpl, UserFragmentBinding, BuyDialogBindingImpl2) get the same treatment, including R.layout references for the include layouts in PayFragmentBindingImpl. Other bindings probably still need a look for leftover literals.

A test should inflate the item layout and check that each slot from 1 to 22 is non-null and has the view type the constructor expects. That catches any mis-mapped id. A simple grep for ten-digit literals in the binding classes would confirm that none remain.